After a successful business-type request, the shared BusinessTypeBean returned by getInstance changes. The next caller gets an object without the types just cached for that group, so they are fetched again. The instance, and its cache, should stay the same across requests.

Today, when the reply's code is 0, the callback parses the JSON and assigns the result straight to mBusinessTypeBean. That field is what getInstance hands out, so from then on callers get the freshly parsed object. The businessTypeMap.put that follows still runs on the instance that started the request. The group's list is stored on an object nobody reaches any more, and the new singleton probably has no entry for that group. The cache keeps getting thrown away.

I want to parse into a local result, copy its businessDictInfoList into businessTypeList only when it is not null, and then put that list under GroupId as before, leaving the singleton field alone. I could instead write into the new object's map, but then every reply would still replace the instance and drop other groups' entries. A test should check two things after a successful reply: getInstance returns the same instance as before, and its map holds the group's list.